When a caller checks a server's SSL state without prompting the user, an untrusted certificate comes back as "requires prompt". Nobody is there to answer that prompt, so the connection probably goes nowhere. Non-prompting callers should instead get a result that lets the connection go ahead, the same outcome the SSL prompt gives when the user allows it. Callers that do prompt should see no change.

Today `testSslSite` works out the port, falling back to the protocol's default when the URL has none. It then returns whatever `SslAnalyzer.testSslState` gives, and it ignores the `promptUser` argument for the result. So a caller that passed `promptUser` false can still get `SavedSslState.server_untrusted_requires_prompt`, a state that only makes sense when a dialog will follow. I could teach every non-prompting caller to map that state itself, but that spreads the same rule over several places, and I would still need to find them all. Changing the shared analyzer is also wrong, because prompting callers depend on its answer. The narrowest place is here, where `promptUser` is already known. When `promptUser` is false and the state is `server_untrusted_requires_prompt`, I set it to `SavedSslState.user_allowed_always` on the returned `ServerSslState` before returning it. This matches what the prompt does when the user allows the certificate, and I update the method comment to say so.

Edge cases: only that one state is rewritten. Every other state, whatever `SslAnalyzer` returns, passes through as it is. When `promptUser` is true, the result is untouched. I should check that nothing else holds the same `ServerSslState` instance, since I change it in place. Tests should pin three things. A non-prompting call to an untrusted server yields `user_allowed_always`. A prompting call yields `server_untrusted_requires_prompt`. Other states are unchanged either way.